When a FileInfo has no explicit thumbnail path set, asking it for its cached thumbnail returns nothing, even when the image loader already has, or will write, a disk-cache file for that item. Callers need a usable thumbnail path in that case so the item's thumbnail can still be found.

Today getCachePath in FileInfo just returns the cachePath field, which is null unless someone called setCachePath. Thumbnails the image loader fetches land in its own disk cache, keyed by the item's generateKey(), so any code that asks FileInfo for the thumbnail path gets null even when the loader has the file. The loader's cacheFile(key) is private, so I expose it as a public getCacheFile(key) on ImageLoader. It returns the file whether or not it exists yet. A stored path still wins. Otherwise I fall back to ImageLoader.getInstance().getCacheFile(generateKey()).getPath().

Returning the path rather than the File keeps the getter's String signature, so callers need no change. One edge case is that the fallback path may point to a file not yet written, so callers that open it should probably check that it exists. This also makes FileInfo depend on the ImageLoader singleton being ready when the getter runs, which I should check for the places that call it. A test should show both cases: with no path set, the result equals the loader's cache file path for generateKey(), and with a path set, that path comes back unchanged.